The preference helpers all carry an odd "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. That makes every call site, production and test alike, read strangely. They should have plain names so the settings, feedback and player code is easier to read and maintain.

PrefsUtil wraps SharedPreferences with six static helpers. Each one opens a private preferences file named by key and reads or writes subKey. put* calls commit and ignores the result. Every helper ends in "2", and it is unclear what the suffix means. No un-suffixed versions appear in PrefsUtil that the suffix would set them apart from. I'm dropping the suffix and keeping the signatures and bodies exactly as they are, so behaviour is unchanged. That includes the synchronous commit and the false default for play_in_mobile_network.

This is a straight rename, so every caller has to move in the same step or the build breaks. The callers are MobilePlayToggleListener, PlayerNetworkListener, SettingFragment, FeedbackFragment, PlayerFragment, SettingTest and the mobile-network toggling in PlayerFragmentTest. I still need to search the project for any other "2"-suffixed calls. No new test is needed. The existing PlayerFragmentTest and SettingTest should still pass with only their calls renamed, which shows the renamed helpers write and read the same stored flag as before.